The `insert` helper in the web test base builds its list of `?` placeholders in a hard-to-read way: a char array, a string replace, and a regex to trim the trailing comma. I want it expressed plainly so readers can see at a glance that it produces one placeholder per value. Test behaviour should not change.

Today `insert` fills a char array with one `?` per value and turns it into a string. It then replaces each `?` with `?,` and strips the final comma with `replaceAll(",$", "")`. The output is correct: three values give "?,?,?", and zero values give an empty list. But getting there takes three steps and a regex, all to express "n question marks joined by commas." Joining `Collections.nCopies(values.length, "?")` with `String.join(",", ...)` says exactly that. It needs no trailing-comma cleanup and no regex. I'm not fixing the char-array version, because its whole shape exists only to work around the separator problem that joining avoids.

The edge cases come out the same. Zero values still give "values ()", and one value gives a single `?` with no comma. The values are still passed to `db.update` as bind parameters, so the SQL shape is all that changes. I need to add the `Collections` import. I should also check whether `Arrays` is still used anywhere else in the class, since `insert` no longer needs it. A quick test should insert rows with one and with several columns and confirm they land.